The client environment classes that hand out and cache remote proxies use misleading local names. In the RMI class, variables are called `rm`, `adminRmiCreator`, `adminRmiClientProxyCreator` and `creator1`, which suggests an admin-specific service. The HTTP class goes further and reuses RMI names for its own loader and initializer. The naming should say plainly what each value is: a proxy, a creator, or the creator already cached. Behaviour must not change.

`gainRemoteProxy` asks `loadAsopRmiClientProxyCreator` for a creator keyed by URL and, if one comes back, casts the result of `gainJDKCommonProxy(clazz)` to `T`. The loader reads the ConcurrentHashMap. On a miss it builds a creator via `initRmiCreatorByUrl` and calls `putIfAbsent`. If another thread already stored one, it returns that one. Otherwise it returns its own. On an exception the catch block handles the URL. In the HTTP class that block calls `map.remove(url)`, and the RMI class's block probably does the same. None of this is wrong. The names just mislead: `rm`, `adminRmiCreator`, and especially `creator1`, which hides that it is the previous mapping returned by `putIfAbsent`.

I am renaming locals only: `proxy`, `creator`, `proxyCreator`, and `previousCreator` for the `putIfAbsent` result. In the RMI class the method names `loadAsopRmiClientProxyCreator` and `initRmiCreatorByUrl` already fit, so they stay. The HTTP class needs more. Its private loader and initializer carry RMI names, so they become `loadAsopHttpClientCommonProxyCreator` and `initHttpCreatorByUrl`. Both are private, so no callers outside the class should break, though I still want a quick search to confirm. The Chinese comment about double checking stays where it is.

Because only names change, the race handling must stay exactly as it is: whichever creator wins `putIfAbsent` is the one returned. A test can pin this down. Two calls with the same URL should get proxies from the same cached creator. A null creator should yield a null proxy. Existing tests should pass unchanged.